The discover article screen and the Merli screen can't be injected today: opening either one fails because no injector is registered for it. Both should be injected the same way as the other discover screens, such as the landing and weekly spotlight pages, so they open and work normally.

In DaggerApplicationComponent, a map ties each fragment or activity class to an injector factory provider. LandingFragment and AllWeeklySpotlightArticleFragment both point to discoverFragmentInjectorFactoryProvider. DiscoverArticleFragment and MerliFragment in sg.gov.welleno.visitsingapore.discover.view have no entry. When either one asks to be injected, the lookup probably finds nothing and fails, or leaves the fragment's fields unset. The fix is to add both classes to the map, pointing at the same discoverFragmentInjectorFactoryProvider. I could give each one its own subcomponent factory, the way MerliRewardBeforeFoodScanFragment has one. But both screens sit in the discover package, and the shared provider already serves that feature, so reusing it keeps them consistent.

I use fully qualified class names because the file may not import these classes, and MerliFragment could clash with a similarly named class elsewhere. That needs a check. I still need to confirm that the discover injector factory actually knows how to inject these two fragment types; that code probably changes too. A test should open each fragment and assert that its injected dependencies are non-null.